Several classes around user combinations still use leftover names that don't match the domain. Parameters and locals holding a UserCombination or Combination are called "userDalvitra" or "dalvitra", and Javadoc speaks of "dalvitra" or "selsavel" where it means combinations. This makes the code harder to read and search. Rename these identifiers and fix the comments to say what the values are, without changing any behaviour.

The copy constructor of UserCombination takes its source as "userDalvitra" and copies every field from it. The Javadoc says the dates are shared by reference and that equals compares every field. Those facts stay true, but the equals comment talks about "two selsavel", which is unclear wording for two combinations. The same leftover naming shows up elsewhere. bindCombination and bindCombinationWithSuperstarVisibility take a Combination named "dalvitra". The UserCombinationWithResult constructor passes "userDalvitra" to super. The ExtractionListAdapter ViewHolder's bind method takes "dalvitra", and its class comment says "the user's dalvitra". I'll rename the parameters to userCombination or combination to match their types, and fix the two comments to say "combinations".

This is purely a rename of parameters, locals and comments. I'm not touching public method names, field names or resource IDs such as R.id.userDalvitraSuperstarTextView or the DalvitraLayout class name. Renaming those would affect layouts and callers and belongs in a separate change. Parameter names aren't part of any call contract, so callers need no edits. Serialization doesn't depend on them either. The one thing to watch is that nothing gets shadowed: each renamed parameter must not collide with a field of the same name. A test only needs to show that behaviour is unchanged. The copy constructor should still copy every field, and equals should still fail when ids differ. The project should compile with the other renamed call sites.